VipGuideDialog no longer compiles against the current shared helpers. The way the VIP web page URL is read and the way dp sizes are converted have both changed elsewhere. The dialog needs to build again, open the same VIP page with the same buyLevel suffix, and keep its 303dp width.

Right now the join button builds its URL from WebUrls.getVipUrl(), appends "?buyLevel=" plus the level when blockVipLevel is set, and opens "/web/full_screen" through the Router. After that it dismisses the dialog. resetDialogAttributes sizes the window with 303f.dp. The URL holder now exposes the address as a property, vipUrl, and the dp helper on Float is now a function, so it has to be called as dp(). These two references are the only things I need to update in this file. Both keep their meaning. The flow around them stays the same: the activity null check that leaves the dialog open, the transparent background, and the wrap-content height.

I will not add local wrappers or keep the old names alive through shims. Following the new API directly is simpler. Other callers of getVipUrl or the .dp property probably need the same edit, and I still have to check for them. A test should check two things. First, the extra_url passed to the route equals vipUrl followed by "?buyLevel=N" when blockVipLevel is set, and just vipUrl when it is not. Second, the window width is 303dp converted to pixels.